In the read view, chapter images and photos load through helper classes and methods whose names (d.D, l, m, h().Z0, X1) are unclear. That makes the loading code hard to read and maintain. The adapter also carries a list field that nothing appears to use. I want these images loaded through the image library's ordinary public API, with exactly the same result as today: the same URLs, the same placeholder drawable and the same target views. The unused field should go, so the adapter is easier to follow.

In ReadItemAdapter, the image case has two branches. According to its comment, the first handles png files: it loads Api.imageUrl plus bean.getUrl() into iv_draweritem. The second builds a string that it never uses and loads Api.photoUrl plus bean.getUrl() into iv_photoitem. Both use a chain of unclear calls with background_load as the placeholder. I read that chain as "with context, load this URL, apply options whose placeholder is this drawable, into this view". So the plain equivalent is Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.background_load)).into(view).

I'm calling Glide directly rather than keeping or renaming the wrappers. NReadItemAdapter and PhotosActivity are being moved to Glide and RequestOptions at the same time, so one readable API across the reader beats a private layer nobody can follow. The e1.h and g0.d imports then have no users here and can go. The URL concatenation, the placeholder, the target views, the setVisibility calls and the margin logic that follows all stay as they are.

The selectTextBeanList field looks unused. Before deleting it I still need to search the class for references, in case something reads or clears it. It probably means nothing, but I'll check. I should also confirm the adapter's context is always alive when binding, because Glide ties requests to that context's lifecycle. A test, or a manual pass, should pin down both branches: png items still request the image host URL into the wide view, others request the photo host URL into the photo view, and both show background_load while loading.